Boolean fields are folded into hashCode through a scatter of differently named helpers: combineBoolean, hashBoolean, mix and addBoolean, across several holder classes. Hash helpers should be called under one consistent name so the hashCode implementations read alike and are easier to maintain. Hash values must not change.

In Installment.hashCode, fields are folded with multiplier 31: count, then amount and total through DoubleHashUtils.combine, then fee, then the coupon boolean through HashUtils.combineBoolean. The monthlyFee hash is added last. Other classes reach the same boolean step under other names, such as HashUtils.hashBoolean, HashUtils.mix and HashHelper.addBoolean. That makes callers harder to read and invites mistakes. I plan to have the boolean step called as an overload, HashUtils.combine(int, int, boolean), matching how DoubleHashUtils.combine is already named here. I keep combineLong as its own name rather than folding it into combine as well. The field order and multiplier stay exactly as equals expects.

The fix is only a rename at each call site, so every hash value must stay bit-for-bit the same. Other call sites need the same rename, including InstallmentResume, VelmetroRemote, VenueBag and the nav-args classes. I still need to check that HashUtils ends up with the overload and that no old name is left. A test should compare hashCode for fixed instances with coupon true and with coupon false against the values computed before the rename. It should also check that equal instances hash alike.